Deserializers across the app disagree about GsonContextHolder. They import it from different packages (binding, jsonbind, gsonsupport, gsonbind) and call differently named nested types and methods (bind, fromElement, fromJson, ContextImpl, Context). The wanted outcome is one package and one binder API, so the code compiles and behaves the same everywhere.

In RankingPlayersDialogDeserializer, GsonContextHolder is imported from the binding package. When a levelInfo object is present, the code casts the JsonDeserializationContext to GsonContextHolder.GsonBinder and calls bind(levelInfoJSON, LevelInfo.class). Other readers use fromElement or fromJson on GsonBinder, deserialize on ContextImpl, or bind on Context, from several different packages. I am settling on gsoncontext.GsonContextHolder with GsonBinder.deserialize, which matches Gson's own JsonDeserializationContext.deserialize signature. Here that means changing the import and the method name only.

I keep the explicit GsonBinder cast and its comment, which still hold: any other non-null context throws ClassCastException. The tutorial parsers go the other way. The NPC parsers extend TutorialDataParser, and all of them drop the cast and call context.deserialize directly, probably because they only need the plain Gson interface. I leave this file's null-check and setLevelInfo flow unchanged. A test should check that LevelInfo still binds through a GsonBinder context and that a non-object levelInfo is handled as before. The remaining references to the old packages still need a look.